Several request tests repeat the same three steps: build a listener, fire the request with the test context, then wait on the listener. This clutters each test and hides what is being checked. Each test should get its answer in one readable step.

Right now messageInfoRequestGivesAnEntryThatReadsBack builds a Heard<MessageInfoEntry> by hand, calls new MessageInfoRequest().request(context, heard), and then calls await(heard) as a separate statement. The interesting part is the assertions on the result, the received action text and the JSON round trip. The setup just repeats itself, and probably appears the same way in sibling tests. I want a small helper, messageInfo(), that creates the listener, sends the request and returns it. I also want await to hand back the listener it waited on, so the test can become a single assignment, heard = await(messageInfo()).

This depends on await returning its argument rather than void, so its signature needs a look, along with any callers that ignore the result. Making await generic over the listener type keeps the Heard<MessageInfoEntry> type without casts. The behaviour under test must not change. The queued page for action 4 is the same, and so are the expected MsgId of 9, the "action 4" request string and the entry that reads back from toJsonString. If those assertions still pass, the refactor has kept the request path intact.